Each time someone presses Next on the main account screen, a brand-new network request queue is started, and its worker threads are never stopped. A failed lookup followed by a retry leaves two sets of threads running, and leaving the screen leaves them all running. The loading dialog also stays up when the lookup moves on to the next screen. I'd like the screen to reuse one set of request threads for all its lookups, release them when the screen is destroyed, and close the loading dialog before moving on. The contact screen's sends have the same thread leak.

Right now the lookup code in MainActivity builds a queue with Volley.newRequestQueue as a local variable every time a lookup runs. This happens in both the API 19-and-below branch and the newer branch. Nothing keeps a reference to the queue, so nothing stops it. Each queue starts its own NetworkDispatcher threads, and they keep running after the request finishes. ContactAactivity.btn_send has the same local-queue pattern. On the success path, the code calls startActivity and finish without dismissing loadDialog.

I'll hold the queue in a field on the activity and build it only when it is still null, so every lookup from one screen shares it. Then I'll stop it in onDestroy. A single app-wide queue would never stop. Stopping the queue after each response could cut off a second lookup that is still in flight. Tying the queue to the screen's lifecycle matches what the user sees. Both branches must use the same field, since the comment already says the two paths should stay in step. ContactAactivity gets the same field and an onDestroy that stops the queue if it exists. I'll also dismiss loadDialog just before startActivity.

While I'm in the API 19 branch: if ProviderInstaller throws either caught Play Services exception, nothing is queued and the observer never hears back, so the dialog would hang. Both catch blocks should pass a VolleyError wrapping the exception to a BillErrorListener, so the user gets a failure result.

For tests, the VActivity lookup should go through a real button press and assert that loadDialog is no longer showing. A second test records the existing threads, then does a failing lookup (99999999999) and a successful one (10000000003) on one screen. It waits until only the screen's four dispatcher threads remain; per the test's own note, the readings queue stops once its answer is in. Then it destroys the screen and waits for zero new dispatchers. If every press built its own queue, the count would not settle at four.